The checkout screens that take a phone number and email (post-pay, Tabby and Tamara) validate the phone through a picker call with an unclear, one-letter name. They also link the picker to the phone field and hand the payment method to the view model through calls that no longer match the current picker and view-model APIs. The screens should build against those APIs and use calls whose intent is readable. Phone validation, error labels, the proceed button and the missing-payment-method exit should behave exactly as they do now.

In the post-pay fragment, every phone check goes through `binding.countryCodePicker.d()`. That covers `isValid()`, the focus handler that toggles `mobileNumberError`, and the `validationFlow` collector that enables `btnProceedPayment`. The name is unclear, and the comments have to explain that it reads the linked field. In `onViewCreated` the picker is linked with `setEditText_registeredCarrierNumber`, and the parcelable payment method is passed in with `viewModel.setPaymentMethod(it)`. The picker's full-number validity check and its carrier-number registration now go by the names `isValidFullNumber()` and `registerCarrierNumberEditText`. The view model exposes `paymentMethod` as an assignable property, so the setter call has to become a plain assignment.

I will do this as a straight substitution, not rework the validation. The comments stress that `isValid()`, the focus handler and the button rule must stay in step, so any change in logic risks the button and the labels disagreeing. Some behaviour stays exactly as it is. `isValid()` still returns early on a bad phone and leaves the email error as it was. The focus handler still shows the error for empty text or an invalid number. The collector still ignores the `mobileNumber` half of the pair and reads the picker instead. I also rewrite the comment that mentions `d()` so it names the real method.

The same renames apply in the Tabby and Tamara fragments, including Tabby's extra leading-"0" rule. Those files also move to helpers that no longer take the fragment as an argument (`observeLoadingState`, `showToast`, `requiredDataNotFound`, `launchCoroutine`), and Tabby reads `getTabbyPay()`. Separately, the EasyPaisa and JazzCash `pay()` methods now send the CNIC as the second value. Tests should pin down that the proceed button is enabled only when the number is valid and the email is valid. They should also check that the mobile error shows for empty or invalid input, that the payment method reaches the view model, and that a missing `payment_method` argument still routes to `requiredDataNotFound`.